The four-argument callbacks are typed against a separate one-method interface, fj/uu2 with a method `j`. Kotlin's own `(Any?, Any?, Any?, Any?) -> Any?` function type is the same kind of thing. Java callers like ComposeLambda have to go through `j` and can't pass these as ordinary Kotlin function values. They should be plain Kotlin four-argument functions throughout.

ActionFunction already extends the Kotlin function type `(Any?, Any?, Any?, Any?) -> Any?` and overrides `invoke`. It also implements `fj`. That means it carries two contracts for the same operation. The item action listener is typed as `fj`, so ComposeLambda calls `actionFunction.j(firstFlag, arg, secondFlag, flags)` rather than `invoke`. EmptyFrameHandler and bf do the same through `uu2`'s `j`. I'm dropping `fj` from ActionFunction so that only the Kotlin function type remains. On the Java side this is `kotlin.jvm.functions.Function4`.

I'm not going the other way, keeping `fj` and adapting everything to it. That would keep a project-specific interface that only duplicates Function4. Removing `fj` here means every place that stores or calls it has to move too. The `itemActionListener` property type and its setter in MedicineChestFragment still need a look. So does CartResultHandler2's adapter, and anything else that calls `j` must switch to `invoke`. A test should check that a medicine chest calendar row's Take and a cart row's remove still dispatch to the same branch for their caseIndex.